Every activity built on MpaasBaseFragmentActivity has to cast the result of findViewByName to the widget type it wants. This makes initData long and noisy. Looking up a view by name should return the type the caller assigns it to, with no cast needed.

Right now initData in AccountManagerActivity wraps each findViewByName call in an explicit cast: ImageView for the back button and bind dot, TextView for the change-password, bind and delete entries, and SwitchCompat for the auto-login switch. The same pattern repeats in the other MpaasBaseFragmentActivity subclasses. The casts only exist because the lookup probably returns a plain View, so every call site has to state the type twice.

I'll have the base lookup infer its return type from the assignment target, as a generic bounded by View, and then drop the casts here and in every sibling activity. Behaviour should not change. A name that resolves to the wrong widget still throws ClassCastException at the assignment, just from an implicit cast. The base method's signature needs a look, including any callers that pass the result somewhere untyped. A test should check that each named view still comes back with the expected widget type.